The forward encode overload in MoveAdapter, and in many sibling Wire adapters, takes an okhttp3 ConnectionPool where the writer should be. A connection pool cannot write protobuf bytes, so these adapters fail to override ProtoAdapter's forward encode and the module does not compile. It should take Wire's forward writer.

Right now MoveAdapter imports okhttp3.ConnectionPool and declares encode(writer: ConnectionPool, value: Move). The body calls ProtoAdapter.STRING.encodeWithTag on that argument and writer.writeBytes(value.unknownFields). Those are writer operations, not connection-pool ones. The parameter type is just wrong. The reverse overload above it already uses a writer and writes afterId under tag 1. The fix is to import com.squareup.wire.ProtoWriter in place of ConnectionPool and retype the parameter. The body stays the same: afterId under tag 1 when it is non-empty, then the repeated ids under tag 2, then unknown fields.

The same mistake appears in RemoveAdapter, RelationAdapter, UpdateAdapter, the Rpc request and response adapters, and probably more files. Each one needs the same import and signature fix. Some of them name the parameter pool. I'll keep those names as they are, since renaming is not needed for correctness. A round-trip test should encode a Move with a non-empty afterId and several ids through the forward path, decode it again, and check that the result equals the original.